The face-error dialog's setTitle overwrites the confirm button's label instead of titling the dialog. Showing a saving or error dialog again stacks a second window on top of the first. A back press leaves isShowing reporting true. Titles should head the dialog, a repeated show should leave one window, and isShowing should follow what is on screen.

Today DetectFaceErrorDialog.setTitle looks up the btnConfirm TextView in rootView and sets its text, so the caller's title lands on the OK button. It should go to the builder's title instead. Both DetectFaceErrorDialog and SavingDialog keep a `showing` flag that only show() and dismiss() on the wrapper touch. A back press closes the underlying dialog without going through the wrapper, so isShowing stays true. I'll make it require both the flag and dialog?.isShowing. In show(), the old dialog is never closed before the view is detached and reparented. Dismissing any existing dialog first keeps only one window live.

The test should show that the error dialog's alertTitle carries the given text while the confirm button still reads "OK". It should also show that a second SavingDialog.show() leaves the first window not showing, and that after a back press on the current window isShowing() returns false.